When a user confirms logout from the account settings screen, the screen closes and the stored session is cleared. However, the account tab still behaves as if the user is signed in, and the API access token stays in place. Confirming logout there should fully sign the user out, matching a logout anywhere else.

Right now the loginCallback's onRequestOk calls the shared logout(context) helper and then finish(). That helper clears the persisted session, which is probably why DaftSingleton.isUserLoggedIn turns false. But it touches neither the login manager's observable isLoggedIn state nor the Api's accessTokenManager. So the account tab, which likely observes isLoggedIn, never switches back to the signup button, and later requests can still carry the old token. The fix is to inject DaftLoginManager into the activity. That means wiring loginManagerProvider into the AccountSettingsActivity entry in the component. Then on a confirmed logout I remove the access token and set isLoggedIn to false before finishing. The interface doesn't expose the api or the mutable state, so I cast to DaftLoginManagerImpl and make its api property non-private. That cast is crude, and adding a proper logout method to the interface would be cleaner, but I'm keeping this change small.

The test needs to sign in, open account settings, and click the logout button. It then confirms the LogoutDialog's positive button and idles the main looper. After that it asserts four things: the activity is finishing, isUserLoggedIn is false, the account tab shows signup_btn, and getAccessTokenWithType returns null.